Two names in the settings screen mislead readers. In the wind speed unit dialog, the list of unit labels is called "widgets". In the success callback override, the third parameter is called "currentLoc" even though it is a request tag. Rename both so they describe what they hold, with no change in behaviour.

In showWindSpeedDialog, the list returned by WindSpeed.getList is stored in a local called widgets and passed to the MaterialDialog builder's items call. Those entries are the labels of the wind speed units the user picks from, not widgets. The name is probably left over from copied dialog code, and it makes the method harder to read. I'll rename it unitLabels and update its single use in items. The preselection logic that compares the stored WIND_SPEED_UNIT preference against each option stays as it is.

In the onSuccess override, the third String parameter is named currentLoc and is forwarded to super.onSuccess. That value is the tag identifying a request, so I'll rename it requestTag in the signature and in the super call. The override still matches the parent by types, and the CURRENT_LOCATION_IP and "country_code" check doesn't read this parameter. I should still look at the base class declaration and any other overrides so the naming is consistent, but nothing outside this file needs to change. Since nothing behaves differently, no new test is needed beyond confirming the file compiles and the dialog and callback work as before.